The scene/text reader class uses cryptic names that make the code hard to follow. Its two static separator strings are called `snn` and `snp`, and only a comment explains that one is the line break and the other is the '<' scene-header marker. The method that returns the current scene's text decoded as bytes is called `readWCT64`, which does not say what it does. I want these names to describe themselves so the scanning loops read clearly. The observable behaviour must stay exactly the same. The image-loading caller uses the byte-reading method, so it has to keep working under the clearer name.

Right now the class keeps two static one-character strings, `snn` holding '\n' and `snp` holding '<'. The scanning methods search `strText` with `indexOf` on these. The scene lookup walks the '<' markers and parses the number after each one. The line counter and `removeLine` walk the newlines. `readWholeSceneText` and `readPlainSceneText` find the next '<' from `nFilePos` and fall back to the text length when there is none. The line reader splits at the next newline and also stops early at a '<' inside the line. Anyone reading these loops has to look up the field comment to know which separator each search uses. That is the whole problem: nothing is broken, the names are just unclear.

I'm renaming the fields to `strNewLine` and `strSceneMark` and updating the header comment to match. The `str` prefix fits the existing `strText`. I also considered inlining the character literals, or switching to the `indexOf(char)` overloads. I'm keeping named fields instead, because a named scene marker documents intent and the change stays purely mechanical. The values, the start positions of each search, and every fallback to `nTotalChar` or the text length stay as they are. The fields are package-private statics, so other classes in the package could in principle touch them. I still need to search the project for any remaining `snn` or `snp` uses before building.

`readWCT64` becomes `readBase64`. It reads the whole scene text and, by the name, decodes it as base64 into bytes. The only caller I know of is `Image.createImage(MSTextFile)`, which needs the same rename. I'll search for other callers too. The same cleanup pass also tidies the image and graphics code in other files: spelling fixes, anchor constants in place of magic numbers, and clearer parameter names.

Since this is a rename, the tests should pin down that behaviour does not change. They should check that scene lookup by number and with -1 finds the same offsets, that the line count and `removeLine` act on newline boundaries, that reading a line stops at an embedded '<' and sets `nFilePos` to it, and that `readBase64` returns the same bytes for a scene as before (or null when there is no text). An image built from a text file should still decode.